The mediation SDK's parameter null checks and equality helpers go through an unclear helper class, `a`, imported from a Glide mediastore package. That class has nothing to do with this code. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and there is no odd dependency on an image library.

Right now the `DeviceInfo` constructor checks `make`, `model` and `osVersion` by calling `a.e(value, "name")` from `com.bumptech.glide.load.data.mediastore.a`. The name is unclear, but the call pattern matches a not-null parameter check that carries the parameter name. The same helper shows up across the mediation package: `a.a` as an equality check, `a.d` as an expression null check, and `a.k` for string concatenation. Each of these lines up with a method in `kotlin.jvm.internal.Intrinsics`. I'll switch this file to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, so any failure message still names the same parameter. I'm leaving the `androidx.activity.result.d.l` connectivity check alone, since it's a separate concern.

This has to be done consistently across the package, including `DetailedDeviceInfo`, `AndroidDeviceInfo`, `AdUnit`, `IllegalAdStateException` and `AdapterSummary`. That way no file still imports the Glide class, and the Glide dependency can probably be dropped later, though that still needs a look. A test should confirm two things. Passing null for `make`, `model` or `osVersion` should throw an exception that names the parameter. Valid arguments should populate the fields unchanged.